FontEncoding offers two public static lookups that do the same thing: forName and getEncoding, where getEncoding only delegates to forName. Callers use them inconsistently. The class should offer one lookup, getEncoding, so that every caller and test goes through the same name.

Today FontEncoding.forName maps names to encodings. StandardEncoding gives LatinEncoding.getInstance(), and WinAnsiEncoding, WindowsSymbol and Wingdings give their constants. Other names such as MacRomanEncoding also map, and an unknown name gives null. getEncoding exists only as a thin wrapper that calls forName. Keeping two entry points with identical behaviour invites drift and confusion about which one to use. I am keeping getEncoding as the surviving name and dropping forName, not the other way round, because getEncoding is presumably the name callers should use. So I move the lookup body into getEncoding and delete the wrapper. The javadoc that moves with the body from forName already covers the null-for-unknown case.

Every forName caller then has to switch over. That means the Helvetica default in PDFPage, EmbeddedFontFile.getBuiltInEncoding, WatermarkFont's WIN_ANSI, StandardFontData.latin and FontFactoryTest, and probably further callers that still need a search. Behaviour should not change. The existing MacRomanEncoding assertion in the test, where 0x80 and 0xdb map to \u00c4\u00a4, now calls getEncoding and keeps pinning that the lookup still works.